Three activity tests (TiYanMoreActivityTest, NewShopInfoH5Test and DjqActivityTest) each carry their own copy of the code that simulates a page tapping a js://webview link. I want that in one shared test helper, so fixing or extending it happens in one place.

Today each of these tests builds an anonymous WebResourceRequest around a parsed Uri. The request reports main frame, no redirect, a gesture, GET and empty headers. Each test then passes it to shadowOf(web).getWebViewClient().shouldOverrideUrlLoading. The only differences are which WebView they use (DjqActivityTest is handed its WebView rather than looking it up) and what they do with the boolean result. TiYanMoreActivityTest returns it, NewShopInfoH5Test asserts it is true, and DjqActivityTest ignores it. The Host test utility already holds shared helpers like waitFor and texts, so a static method there that takes a WebView and a link string and returns the boolean fits all three callers.

Returning the boolean keeps each caller's current behaviour, including the assertion in NewShopInfoH5Test. I use fully qualified Android and java.util names inside Host rather than adding imports. After that, the tests drop their now-unused Uri, WebResourceRequest, Collections and Map imports. Their existing assertions should keep passing unchanged.